The supply/buying-request detail screen is out of step with the rest of the app. It is written against an old detail model whose field names no longer match what the server returns, so the title, category, origin, quantity, address, contact, price, time, avatar, description and images need to line up with the current data. Listings under review never show their "under review" panel. Share and the post-type picker should open the same way other popups do. Posting from this screen should require real-name verification, not just being logged in, because the fallback dialog asks the user to verify.

Right now the activity imports SupplyDetailBean from the old model package and reads it through getters like getTitle, getCategory, getOrigin, getQuantity, getWarehouseAddress, getContactLabel, getContact, getPriceType, getPrice, getCreateTime, getHeaderImage, getDetailText and getImages. The detail bean in com.welbenex.glny.model uses the server's own names instead: getProductName, getProductChildName, getProductLocationStr, getProductNum, getAddress, getContactPerson, getContactPhone, getProductPriceFace, getProductPrice, getCreateTimeStr, getHeadUrl, getProductDesp and getImgs. ShareDialog is moving to that same bean, and since the activity passes its supplyDetail straight to shareDialog.setSupplyDetail, both sides have to use one type. So I switch the import and map every field in fillViews to its counterpart, in both the seller branch and the buyer branch, keeping the labels, the leading-space icon placeholder and the "面议" fallback exactly as they are.

The phone number used for calling comes from getContactPhone now, and the contact line pairs getContactPerson with getContactPhone. getUnit and getUserName keep their names. The images string is still parsed with Gson into a list of SupplyDetailBean.ImageBean, so the nested ImageBean type has to exist on the new bean too; that needs a look when I move over. The leftover bare getter call at the top of fillViews has no effect whichever name it uses.

The status handling in updateActionButtons needs more than a rename. The old code compared getStatus() against ints. The new bean exposes getProductStatus, which I treat as a string, so I compare with "0".equals(...), "2".equals(...) and "3".equals(...). Putting the literal first means a missing status falls through to the final else branch and does not throw. While here I fix the status-3 branch: it set linAddUnderReview to VISIBLE and then immediately to GONE, so the under-review panel could never appear. The second call goes away.

The share case builds a ShareInfoBean whose setters are now setTitle, setDescription and setIconRes rather than setName, setDesc and setImageRes. The values stay the same: the sample ranch title, the URL and the wxshare drawable. ShareDialog extends BasePopupWindow, so it is opened with showPopupWindow() instead of show(). PostTypePopup is probably the same kind of popup and gets the same call. I keep these in step with how other popups in the app are opened rather than adding show() wrappers.

In onAction for type 1, the gate is UserSession.hasToken(), but the fallback is an OperationAuthorityDialog whose confirm text is "去实名". A logged-in but unverified user therefore gets the posting popup when they should get the verification prompt. I switch the check to UserSession.isRealNameVerified() so the condition matches the dialog. I still need to confirm how that session method is populated before relying on it here.

To test this, I want a seller listing and a buying request to each fill every field from a sample server payload, including an images JSON string that reaches the adapter. I want price-face "0" to show "¥ price / unit" and other values to show "面议". Status strings "0", "2", "3" and an unexpected value should each show their own panels, with "3" leaving linAddUnderReview visible. The share button should open the dialog with the new bean, and an unverified user should see the verification dialog rather than the post-type popup.